The unit strings for dBm, MHz and Mbps carry a leading space, so callers format them inconsistently. The link-speed toolbar title shows a double space ("Link speed,  Mbps"), and the live list has to work around it. Units should be spaced consistently wherever they appear.

Right now the live-item adapter builds its signal and details lines by adding its own " " before each unit. It then calls trim() on `R.string.dbm`, `R.string.mhz` and `R.string.mbps`. The comment there says aapt drops the leading space, but the toolbar title test expects "Link speed,  Mbps" with two spaces, so the space evidently survives. The trim only hides the problem in this one adapter. The cleaner fix is to drop the leading space from the unit resources and let each caller own its separator. With that done, the trim and the misleading comment go away, and the adapter keeps its explicit " " so its output stays as before.

Other callers of these strings will now render differently. The toolbar title loses its double space. The spectrum row that concatenates a frequency with the unit directly now reads "5745MHz", so that call site probably needs a look. The tests in ProjectViewTest and SpectrumTest need their expected text updated. A test should pin down the exact strings, for example "Link speed, Mbps" and the spectrum row text, so any stray or missing space is caught.